The generated binding classes call the data-binding base class through an unclear alias, `q_2`, with opaque static helpers `l` and `s`. This makes the bindings hard to read and hard to check against the standard data-binding API. They should call the base class's real names so the view mapping and the unboxing of nullable values read plainly.

VideoEditorBinding imports `androidx.databinding.q_2`. Its constructor builds the bindings array with `q_2.l(root, 19, null, viewIdMap)`. In the execute pass it computes `validateChanged` with `q_2.s(null)`, but only when bit 0 or bit 1 of `dirtyFlags` is set, and then passes the result to `ViewBindingAdapters.setFlag`. From how these are used, `l` is probably `mapBindings` and `s` is probably `safeUnbox` for a Boolean, where null gives false. So I import `ViewDataBinding` and call `ViewDataBinding.mapBindings(null, root, 19, null, viewIdMap)`, using the overload whose leading argument is a binding component (null here), and `ViewDataBinding.safeUnbox(null)`. The other bindings get the same rename. UploadFeedBinding also uses `q_2.q` for a double, which becomes a `safeUnbox` overload too. I keep to the rename and change none of the logic.

I still need to check three things. First, that `safeUnbox(null)` with a bare null resolves to the Boolean overload and not to an ambiguous one; ChatMessageBinding2 casts its null to `(Boolean)` for this reason. Second, that the base class still has the field `V`, which PointsBoosterBinding sets. Third, whether anything else still refers to `q_2`. A test should confirm the bindings compile, that 19 slots are mapped, and that a null flag still sets false on the image button.